The step screen class no longer builds. It names nested types such as the bottom-bar button type, the instructions callback, the step state and the sync error with a dollar-sign form that javac cannot resolve. It also creates three runnables under names that do not match the helper classes in the package. Beyond fixing the build, code outside the class needs two things: a way to jump from the step summary straight into a given activity, with the current index updated at once, and a way to commit an activity's progress. The screen should compile and behave as before.

Right now StepActivity refers to nested types as if their binary names were source names: ActivityBottomBarFragment$OnBottomBarButtonClickListener and ActivityBottomBarFragment$ActionButtonType, ActivityInstructionsFragment$ActivityInstructionsCallback, StepSummaryFragment$StepState, and SyncService$SyncListener$Error, which it even imports. In source these have to be written with dots, such as ActivityBottomBarFragment.ActionButtonType. The import of the error type can go because SyncService is already imported, so SyncService.SyncListener.Error resolves through it. BottomBarButtonClickListener gets the same treatment on its side, and its field also moves to the fragment's buttonClickListener name. I will keep the meaning exactly as it is. The mask loop still tests `(1 << type.ordinal())` against showMask and enableMask, and computeStepState keeps its threshold logic. Only the spelling of the types changes.

The second cause is the runnables. onDownloadFinished, onDownloadProgress and handleConnectivityEvent build DownloadFinishedRunnable, DownloadProgressRunnable and ConnectivityEventRunnable. I will point them at StepActivityWebViewSetupRunnable, LessonDownloadRunnable and ConnectivityNotifyRunnable. Those are probably the helper classes in the package that do this work, but I still need to check that their constructors take (StepActivity) and (StepActivity, int) and that they do what the old names suggested. Renaming the helpers to match the call sites would also work. I would rather not, because other callers probably already use the current names.

Next, jumping from the summary into an activity. gotoActivity already exists, but the only way in goes through a posted path. The caller here reads currentActivityIndex right after switching, so a posted update would leave it reading the old index. I will add a small package-private loadActivityAtIndex(int). It sets currentActivityIndex, makes activityContainer visible, hides the summary through summaryFragment.setUserVisibleHint(false), and moves the indicator to activityButtons.get(index) without the flag gotoActivity-style moves sometimes use. It deliberately does not load the page, because the caller does that. Copying gotoActivity's body would drag in the loading overlay and the reset of the bottom-bar buttons, which this caller does not want.

There are edge cases. The index is not range-checked, so an index outside activityButtons will throw from get. The caller has to pass a valid one, and I will note that in the doc comment's spirit rather than add a silent clamp. In StepSummaryFragment, setUserVisibleHint routes hideSummaryView through @UiThread, so the summary view itself disappears on the next loop turn, while the index and container change at once. That split is fine for this caller, but anyone reading the view state synchronously should know about it.

commitProgress becomes package-private, because code outside the class in this package needs to commit a result directly. Its order stays the same: scoreService.commit locally first, then queue and push, and finally post ActivityPassedRunnable. Widening it does not change what it does, and I keep computeStepState private.

A test should cover three things. First, that the class compiles against the real nested types. Second, that after loadActivityAtIndex the index reads back immediately, the container is visible and no page load is triggered. Third, that the bottom-bar masks still map ordinals to shown and enabled sets exactly as before. Checking showSyncError's three branches, OFFLINE, NOT_ON_WIFI and the default, would confirm the error type switch kept its texts.